On the content list screen, the title and info text that sit on the accent colour can be hard to read. Mid-luminance accents, such as a mid green like #55d52c coming from a tag banner's shadow colour, get white text even though black reads far better. Text on any accent should pick whichever of black or white contrasts more, so it stays readable (at least 4.5:1).

Today textColorFor in AdUnitIdResolver delegates to isLightColor, which returns true only when the luminance is above 0.5. Everything at or below that gets white text. The two contrast ratios are not symmetric around 0.5, though. Black and white tie at a luminance of about 0.179, so any accent between roughly 0.179 and 0.5 gets white text that contrasts worse than black would. A mid green like #55d52c lands in that band. I'll switch textColorFor to that threshold directly and leave isLightColor alone, because other callers may rely on its 0.5 meaning. contrastColor follows automatically since it just calls textColorFor. Callers of either probably deserve a quick look to check that none expected the old split.

For the test, the existing nameInfoAndBackArrowSitOnTheAccentTheyAreColouredFor loop only checks the backgrounds. I'll change the banner's shadowColor from #d3bd03 to #55d52c so the case actually falls in the troublesome band. The old colour was light enough that either rule gives black. Then, for textTitleCollapsing and image_info, I'll assert that ColorUtils.calculateContrast of the TextView's currentTextColor against accentColor is at least 4.5. The dark card of the day keeps covering the white-text side.